CastSessionListener is still written against the CastManager type, but the rest of the cast code now calls that class CastPlayer. The listener should attach and detach sessions on CastPlayer, so that the module compiles and its names stay consistent.

Right now CastSessionListener holds a final field of type CastManager, takes a CastManager in its constructor, and uses a local CastManager variable in both attachSession and detachSession. Through that reference it sets player.session and reads player.contextRef and player.castContext. The class doc comment also says CastManager. The class has been renamed to CastPlayer elsewhere, so these references no longer line up with it. The field was already called castPlayer, which suggests the intended type all along.

I only need to swap the type name in the field, the constructor parameter, the two locals and the doc comment. The bodies stay the same. I'm not adding an alias or a bridging class, because that would keep two names for one concept. I still need to check that CastPlayer exposes session, contextRef and castContext at a visibility this class can reach. I also need to check that every caller now constructs the listener with a CastPlayer. Compilation is the main check, plus a test confirming attachSession sets session on the CastPlayer it was built with.